The typesafe Enum base class forces nothing on subclasses. Each one has to remember to write its own readResolve to keep constants unique after deserialisation, and nothing requires a way to list all constants. The nested iterator also doesn't fully implement Iterator. The base class should define this contract so every enumeration follows it.

Today Enum is Serializable, gives toString() as the description, and compares by identity. Its class comment tells subclasses to keep constants unique "with its own readResolve()", but the base declares no readResolve at all. A subclass can therefore forget it, or declare it with a signature serialisation won't pick up. I'll add a protected readResolve to the base that returns this and throws ObjectStreamException. Then the hook is always present, and a subclass can override it to return its shared constant. Making it abstract would also work, but a default of this keeps existing subclasses compiling. I'll reword the comment to say subclasses override it.

I also want an abstract iterator() so every enumeration can list its constants. That breaks any subclass that doesn't yet provide one, so each needs a look. The nested iterator over the values array has hasNext/next but no remove(). That method is required by the Iterator interface of that era, so I'll make it throw UnsupportedOperationException. Tests should check that a constant is the same instance after a serialise/deserialise round trip, and that remove() throws.